The version-screen test in UpdateJobTest is flaky. It waits for the "new version" marker to be hidden and then taps "check version" once, but that tap can land before the backend has answered and do nothing. The test should reliably confirm the "already latest version" toast.

Right now versionScreenAt9SaysItIsUpToDate waits until tv_new_version is GONE, makes a single click on rl_check_version, and then expects the "当前已是最新版本！！！" toast. A GONE view is probably also its starting state, so that wait does not prove the backend reply has arrived. If the tap comes first, the activity likely ignores it and no toast ever shows. I'll move the click inside the waitUntil condition and retry it until ShadowToast.getTextOfLatestToast() returns the expected text. After that I assert that tv_new_version is GONE, which is then a real check on a screen that has its answer.

Repeated taps could stack dialogs or requests. I need to check that a tap on an up-to-date screen only raises the toast. The same race shows up in OrderListJobTest: its BlankView lookup should join rows(rv) == 0 in one wait, not be a separate assertNotNull. The test should pin the toast text and the hidden marker.